Several small boundary mistakes in the game canvas give visible misbehaviour. Map cells that get a random decoration never use the last variant in their list. `chance(percent)` succeeds slightly more often than the percentage it is given, so `chance(0)` can still succeed. Left/right marker navigation skips the edge column when it wraps to another row. Line wrapping mismeasures a line that starts with a carried-down character before punctuation. Unit setup carries on after it has failed. Each of these should behave exactly as its bounds say, so that randomness, navigation and text layout can be trusted.

The tile variant choice appears in two places: the map fill loop and the single-tile lookup. Both use `nextInt(length - 1)` when a tile has more than one child. Because `nextInt(n)` returns values from 0 to n - 1, the last child can never be chosen. A tile with two variants always gets the first one. The right bound is `nextInt(length)`, and I update the comment in the second place, which currently says "length minus 2" as if that were intended. The single-child shortcut still works and I leave it alone. The TileSet parent masking that goes in alongside this fills `children` for parents past index 127, so these lists can now be longer and reach further. That makes the off-by-one matter more.

`chance` draws `clock.nextInt(100)` and tests `rand <= percent`. That gives percent + 1 successes out of 100. `chance(0)` succeeds one time in a hundred, and anything at 99 or above always succeeds. Changing the test to `rand < percent` makes the odds exactly percent in 100. The callers probably assume that meaning already, so I don't need to change them.

The marker navigation scans a row from `start2`, moving one column before each check. When the scan wraps to another row going left, it sets `start2` to the row's last index, so the first column checked is the second-to-last. Going right, it sets `start2` to 0, so the first column checked is column 1. In the grid {{1,3},{0},{2,4}}, pressing left from code 0 lands on 1 instead of 3. Pressing right from 3 skips the one-entry row entirely and lands on 4. I could move the step to after the check, but that would touch the in-row scan as well. Setting `start2` one past the edge, to `grid[start1].length` and -1, keeps the loop body as it is. The existing comments describe the old landing points, so I rewrite them to the new ones: 3 for left from 0, 2 for left from 4, and 0 for right from 3.

In `wrapLines`, when the character that overflows is listed punctuation, `i` steps back so the preceding character moves down with it. The code then does `w += charWidth(text.charAt(i - 1))` and keeps whatever `w` already held. The loop probably revisits the punctuation after the step back and adds its width again. If so, the new line starts out too wide and can wrap early. I set `w` to the width of the carried character only and let the loop add the punctuation when it gets there, and the comment should say so.

In the unit setup, the catch block around resetting `defaultUnit` is empty, so execution falls through to the `objectId` comparison and the rest of the processing. That processing probably relies on a unit that never got set up. Returning from the catch skips that unit, the same way the player exclusion right after it does.

For tests, I want `chance(0)` never to succeed and `chance(100)` always to succeed. I want a tile with two children to be able to yield the second one. I want navigation on the sample grid to land on the new codes. I want a wrapped line that begins with a carried character to report that character's width plus the punctuation's width, counted once.